The question-entry activities each name their two small image buttons differently: titleIcon/dateIcon, leftIcon/rightIcon, iconView/bottomIcon, titleEditButton/helpButton, and so on. The names say nothing about what the buttons do, and they differ from screen to screen. The wanted outcome is one consistent pair of field names across all of these screens, so the shared onClick logic is easier to follow and keep in step.

In this activity the two ImageView fields are titleIcon and dateIcon. They are bound from binding.ivTitle and binding.ivDate and get this activity as their click listener. The sibling activities hold the same two controls under unrelated names. One sits next to the title and one next to the time/date area, so across the screens I'll call them titleClearImage and timeClearImage. I'm only renaming the Java fields. The binding ids (ivTitle, ivDate, leftIcon, bottomIcon, ivHelp and others) stay as they are. Renaming the layout ids would touch every XML file and every generated binding class, and the layouts aren't the problem.

In this file the field declarations, the setOnClickListener calls and the assignments from binding all have to follow the new names. Any other use of titleIcon or dateIcon in the class still needs a check, because a leftover one would break the build. The onClick switch probably works on view ids, not field names, so its behaviour shouldn't change. A quick manual check is enough: tap both icons on each screen and confirm the same actions as before.